Opening a contract template's web page breaks: the screen can fail when the template response arrives, and it can freeze while turning the template's escaped characters back into HTML. The template's HTML should load and display reliably, because users can only review a template by opening it.

The showTemplate call is enqueued with a Callback<String> that is forced through a raw double cast into Callback<BaseEntity<ContractTemplateInfoBean>>. That cast only hides a type mismatch. If the service still declares the typed entity, the body handed to onResponse is not a String and fails once it is used as one. The fix is to let the callback be the plain Callback<String> it already is and read the answer from its text, probably through SignWordDetail. Removing the cast only compiles if showTemplate is declared to return Call<String>, so that declaration needs a look and probably a change as well. The string converter has to be registered too.

The unicode-decoding loop advances i only when the branch finds an escape. When no escape remains, nothing moves i forward, so the loop probably spins forever on HTML with trailing plain text. Breaking out in that case ends the loop. A test should cover input with no escapes, input whose escape sits at the very end, and input where plain text follows the last escape, and each must finish with the expected characters.